ConnectionStateHolder is built on in-house wrappers (ObservableValue, StateFlowFactory, SharingPolicy, a shared context holder) and takes an AuthApi host. It should expose its host's updates as a standard kotlinx StateFlow driven by ManagementService, so callers can collect it with ordinary coroutine tooling.

Right now the constructor reads DispatcherHolder.defaultDispatcher into a local it never uses. It then grabs CoroutineContextHolder.shared, calls getClass() on it as a bare null check, and hands it to CoroutineBuilders.createScope. After that, StateFlowFactory.stateIn turns host.updates into an ObservableValue under a SharingPolicy(0L, Long.MAX_VALUE), starting from null. I want the same sharing behaviour expressed with the real library types. That means FlowKt.stateIn on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and a null initial value. This avoids keeping the custom wrappers alive. The upstream now runs on the IO dispatcher instead of the shared context holder's context, which suits a flow fed by a service.

The host type changes to ManagementService, so host.updates has to be a Flow there. Every constructor caller and every reader of state also needs updating, and some of them probably still expect ObservableValue. The zero stop timeout should stay: collection stops as soon as the last subscriber leaves. A test should check that state reads null before any update arrives, then reflects the latest emission while something is subscribed.